The interest-picking screen no longer compiles. Its adapter's "more picks allowed" flag and MainActivity's re-initialise flag are now reached under different Kotlin property names, and CourseManagementActivity has moved to the same property-style access. This screen needs to build again and behave exactly as before: the 6-pick cap, unblocking after a removal, and flagging MainActivity to re-initialise when opened with type 1.

This activity keeps one `MyInterestingAdapter` per top-level entry in `adapters` and toggles a Boolean on each one to block or allow picks. In `initData`, a new section starts blocked (flag false) when `interestings.size >= 6`. The add handler sets the flag false on every adapter in one branch and true in the other, then records the id. The remove handler re-enables all adapters once the count drops below 6. On success with `type == 1` it sets MainActivity's init flag and finishes. The adapter now probably exposes that Boolean as `isOver` and MainActivity exposes `canInit` as a companion property, so the old `over` access and `setCanInit(true)` no longer resolve. CourseManagementActivity makes the same kind of move, using `activity`, `intance` and `spikeTimeBean.over` as properties.

I'll rename the accessors at each call site and keep the values and conditions as they are. It is tempting to tidy the true/false meaning, since "over = false" means blocked here, but flipping it would mean auditing the adapter too, so the semantics stay. The loops use `itemSize`, which the comment ties to the adapter count, so the bounds need no change. A test should check that at 6 picks every adapter reports false, that removing one sets all back to true, and that a type-1 completion leaves `MainActivity.canInit` true.